When a sound resource is loaded and something fails after its player has been created, for example while realizing it, the half-built player is left open. On constrained devices this leaks audio resources. A failed load should release any player it created before moving on to the next format.

Right now the loader in SoundManager loops over the candidate extensions. For each one it opens the resource stream, calls Manager.createPlayer with the matching format, then realizes the player and carries on if loaded is set. Any exception drops into an empty catch, and the finally block probably deals with the stream. The player is a local declared inside the try, so once something throws after createPlayer, such as realize, nothing can reach it anymore and it is never closed. Each failed attempt can leave a native player open, and that matters on devices that allow only a few at a time.

I'll move the declaration above the try, set it to null at the start of every loop iteration, and close it in the catch when it is not null. I'm not closing it in finally, because on success the player has to stay alive. Resetting it to null each iteration means a player from an earlier extension is never closed by mistake. A test should make realize throw and check that close is called, and check that a successful load leaves its player open.